The comments in ProfitReportFragment4's response callback refer to `t1` and `Y()`. Those names match nothing in the class, so a reader cannot follow where the kept response is used later. The comments should name the real methods, so the deferred-display path is easy to trace.

In onResponse, the code stores response.body() into lastResponse even when the response reports "Fail". On success, it calls showRecords only if isAdded() is true. The comments explain this, but they call the visibility callback `t1` and the attachment check `Y()`. Neither name exists in the class, so the reader has to guess what they mean. The code itself uses isAdded() directly. From context, `t1(true)` is probably setUserVisibleHint(true), the callback that later reads lastResponse and shows the records.

I'll change only the comment text to name setUserVisibleHint and isAdded(), and leave the behaviour alone. The same stale names appear in the sibling profit-report fragments, so those comments should be corrected the same way. Since nothing executable changes, no test is needed. It is still worth confirming that this fragment overrides setUserVisibleHint and that it reads lastResponse there.